On the business inquiry search screen, the field that holds the last submitted keyword is named `str`. The result adapter's setter for it is `setStr`, even though the adapter already stores the value in a field called `searchKeyword`. Anyone reading the activity has to trace every use of `str` to learn that it is the search keyword passed to the adapter for highlighting. I want the field and the setter named for what they hold, in both the activity and the result adapter, with no change in search or highlighting behaviour.

Today the activity keeps a private `str`, initialised to an empty string. Three paths write to it. The hot-tag click listener and the history click listener each set `str` from the tapped item, put it into `mSearch`, and call `mPresenter.getSearch`. The editor action handler sets it only when the trimmed input is non-blank; for blank input it shows a toast and leaves `str` holding the previous keyword. The value reaches the adapter through `mResultAdapter.setStr(str)`. That call happens once right after the adapter is built, while `str` is still empty, and again inside `setSearcheData` before `notifyDataSetChanged`. The adapter copies it into `searchKeyword`, which it reads when binding a row.

Nothing is broken. The only problem is that two names describe one concept and neither says what it is. `str` tells a reader only that the field is a string. `setStr(String tv)` hides that it writes `searchKeyword`, and the parameter name `tv` suggests a TextView. The fix is to rename the activity field to `mSearchKeyword`, which matches the `m` prefix already used for `mSearch`, `mData` and `mResultAdapter`. The adapter setter becomes `setSearchKeyword(String keyword)`, matching the field it writes. I am deliberately keeping the adapter's field name and its storage unchanged, because the adapter's own code already uses it. I am also not moving the keyword into the presenter. That would restructure the code rather than clarify it.

Renaming the setter means every caller has to change at once, or the build breaks. In this activity those callers are the initial setup and `setSearcheData`. Other screens may call `setStr` on this adapter, so I still need to search the project for uses before I drop the old name. I am not keeping a deprecated alias, because the adapter is probably only used here. The comments that mention `str` or `setStr` need updating too. That covers the note that the keyword is still empty at construction and the note that blank input keeps the previous keyword. The adapter comment about rows bound before the setter keeping old highlighting should now name `setSearchKeyword`.

Behaviour must stay exactly the same in the edge cases. The adapter should still receive an empty keyword at construction. Blank input must still leave the old keyword in place, so a later refresh highlights with it. Tag and history taps must still switch panels before any result arrives. The editor path calls `getSearch` with a freshly formatted string rather than with the field. It gets the same value either way, and I leave that call alone so the change stays a pure rename.

A test should pin down that after `setSearcheData` runs, the adapter's keyword equals the last submitted non-blank query. It should also check that submitting blank input afterwards leaves that keyword unchanged. Tapping a hot tag or a history entry should produce the same keyword as the tapped text.